The trip-team test that applies for a regional manager licence fills in a test name and ID number that no longer gives a dependable result. It should submit an applicant identity that the flow accepts on every run, so the test shows real regressions and not fixture noise.

Right now the test goes from the main screen into BasicInfoActivity, taps root_regionalmanager_license, and in RegionalManagerActivity types "测试" and "110101199003074477". It then ticks the agreement box, taps submit and idles for 1000 ms. My guess is the trouble comes from that fixed identity and not from the screen flow. The backend may already hold an application for it from an earlier test, or it may judge the number some other way. I'll keep the navigation and checks as they are and swap in a different identity: the name "测试0071" and an 18-digit number ending in an uppercase X.

Edge cases need a look. The name field or validation may not allow digits in a name. The ID field may have input filters that drop or change the X, or cap the length. Another test may use the same identity, and should not. The steps after idle should still pass with the new applicant, and the run should give the same result each time when repeated against the same server state.